Robolectric app tests hang when they reach the world feed screen. Its banner animates all the time, so the main looper never goes idle and waits on it never return. Tests need the constantly animating screens to stop holding the looper. This is needed now that the capture and story flows add more screens to test.

AppTestSupport.server() starts the shared StubServer on first use and resets its state to the seed; every app test goes through it before it drives a screen. Today nothing controls how Robolectric's Choreographer delivers frames. When a screen animates without end, like the world feed's banner, each frame schedules the next one. The main looper then always has work queued, so anything that idles it or waits for a condition through it probably never finishes.

I pause the shadow Choreographer with ShadowChoreographer.setPaused(true). Frames then run only when the clock moves, and the banner cannot keep the looper busy. Changing the banner code just for tests would be the wrong fix. server() runs before every test, so that is where I put the call. It goes before the null check, so it applies on each call and not only on the first. A test should open the world feed and show that the looper goes idle and the wait returns.